The recommendation grid reads the game's name and download link from fields that the game entity no longer uses. It has to be brought in line so that cells show the right game name and the download button opens that game's link.

In getView, RecommendationGridAdapter binds game.name to the name label. The download button's click listener calls Utils.openBroswer with game.downloadUrl. The game entity now carries gameName and downUrl, matching the JSON keys that the result parsers read. So the old field names no longer match anything, and the adapter has to follow. Adding name and downloadUrl back as aliases would mean two fields for one value and a risk that they drift apart. Using the entity's own names is simpler, and it matches what GameListAdapter and YouMayLikeAdapter are switching to.

The listener is still replaced on every bind, so a recycled cell keeps opening the URL of the game it currently shows. An empty downUrl (optString returns "" when the key is missing) is passed to openBroswer unchanged, and how that behaves probably needs a look. A test should bind a game, check that the label shows gameName, and check that a click opens downUrl, including after the view is rebound to another game.